The biome armor elements, taiga among them, keep their shared armor material in a local variable named `enuma`. The name says nothing about what the variable holds. Anyone reading these constructors has to trace it back to the `EnumHelper.addArmorMaterial` call to learn it is the ItemArmor.ArmorMaterial the four pieces share. Please give it a descriptive name, used the same way in every biome armor class. Nothing about the items should change: not the registry names, the material values, nor how the four pieces are built.

In the taiga element's constructor, the code builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the key "TAIGAARMOR", the texture prefix "eachbiomeasecret:taiga_", durability 50, the reduction array 20, 50, 60, 20, enchantability 9 and toughness 5.0f. The result goes into a local called `enuma`. Four suppliers then capture `enuma` and each one builds an ItemArmor for HEAD, CHEST, LEGS or FEET. The trouble is only the name: `enuma` is unclear and does not say it is the armor material.

I am renaming it to `armorMaterial`. That matches its type, and the existing comment already calls it "one material". The lambdas capture the local, so it has to stay effectively final. A plain rename keeps that true. It also leaves the single material instance shared by the four suppliers. I am not hoisting it to a field or a shared helper, although the biome classes look close to identical. That would be a larger restructuring. It would also touch when addArmorMaterial runs, and the enum key has to stay unique for each biome.

The same rename is needed in the forest, desert, swampland, savanna and badlands elements. I will probably also need to check any remaining biome armor files for a leftover `enuma`. The rename is local, so registry names, translation keys, the creative tab and the material arguments all stay as they are. A useful check is that the project compiles. A test, if one is added, should pin down that each piece still registers under its existing name, such as taigaarmorhelmet, and still uses the "TAIGAARMOR" material.